Composable lambdas and click callbacks in the UI code return the "no value" result through an unclearly named reference, `m4.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell at a glance that these callbacks return nothing, and the code leans on an internal alias that ties it to one unclear package. Every such callback in the screens and the shared components should return Kotlin's standard `Unit` value directly. Behaviour must not change, because callers only see a returned `Unit`. The point is readability and less dependence on an unclear helper.

Right now every composable restart lambda, list-scope builder and click handler here ends with `return m4.m_2.a`. That happens in `Screens`: the `Root` restart, the boolean state toggle, each `a0.i_2` list-scope case, and the `d` method, which even keeps a local `m4.m_2 unit`. It also happens in many small classes such as `StateLambda`, `NoAction`, `ContactRowAction` and `ContentLambda`. These implement interfaces like `z4.a_2`, `z4.c_2`, `z4.e_2` and `z4.f_2`, which return `Object`. The value is used only as "done, nothing to report", and `m4.m_2.a` is probably the same singleton as Kotlin's `Unit`.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The code already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin stdlib is on the classpath and the import adds no new dependency. I could instead wrap `m4.m_2.a` in a named local constant. That would only hide the unclear reference rather than remove it, and it would leave two ways of saying "no result". In `d` I keep the local `unit` variable but retype it as `Unit` and set it to `Unit.INSTANCE`, so the branches that return `unit` don't need touching.

The main edge case is identity. If anything compares a returned value against `m4.m_2.a` by reference, or casts it to `m4.m_2`, switching to `Unit.INSTANCE` could break that unless the two are the same object. I still need to check whether `m4.m_2` is just `kotlin.Unit` under another name or a separate singleton, and search for casts to or `==` checks against it. Callers that ignore the result, which is the common path for Compose restart lambdas, are unaffected either way. The `default` branch after cases 8 and 9 hands off to `d`, and I leave that untouched; this work is only about the return value.

The same swap has to happen in every class that returns `m4.m_2.a`. That covers the students.ui classes (`AttendanceStatusCard`, `WeeklyClassesCard`, `ClassCardContent`, `UpcomingSection`, `DeferredContent`, `FrameContent`, `KeyboardActionsContent`, `ImeActionRunnable`, and others) and the app.ui ones (`GroupRestart`, `ContentLambda`, `ScreenUpdater`). `ContentLambda` imports `m4.m_2` directly, so I replace that import rather than adding a second one. Afterwards a project-wide search for `m4.m_2` should return nothing, or only the spots I deliberately keep, if any.

A test should pin down that a sample of these callbacks, such as `NoAction.a()`, `StateLambda`, and `KeyboardActionsContent.f(...)`, return exactly `Unit.INSTANCE`. It should also check that their side effects still happen: the state flag flips to `TRUE` or `FALSE`, and the clipboard copy sets `copied`. Beyond that, a compile plus a smoke run of the screens confirms nothing depended on the old type.